The onboarding info card composable (OnboardingConfigGroup, with its helper bodyToAnnotatedString) cannot be built. It reaches theme values, alignments, content scale, font weights and text alignment through unclear one-letter calls that no real API provides. It also imports its UiText type from a place whose string-resource variant does not match the UiText the rest of the app uses. The card should compile and render as intended: centered image, title, body with emphasized segments, and footer, all using the app's Material 3 theme. Onboarding cannot ship until this screen builds and looks right.

Right now the composable lays out a scrolling Column holding an image, a title, an optional description and an optional footer. Almost every styling value goes through calls such as Alignment.g(), ContentScale.d(), MaterialTheme.typography.e(), MaterialTheme.colorScheme.i(), FontWeight.c(), TextAlign.a(), plus an I() call on a TextStyle inside bodyToAnnotatedString. What these names mean is unclear, and none of them resolve against Compose. The UiText import is also a problem. It aliases com.evratia.android.core.view.Text as UiText and casts to UiText.Resource. The UiText the app uses is app.alnoro.state.UiText, and I expect its string-resource case to be StringResource with a resId. I still need to check that InfoCard's title, description and footer are declared with that type.

So the work is mostly replacing each call with the real API that fits its role. Which value to pick depends on the layout, because the letters say nothing. The Column's horizontalAlignment and the footer's align modifier both need an Alignment.Horizontal, and a centered onboarding card calls for CenterHorizontally. That matches every text using TextAlign.Center. An illustration should keep its aspect ratio inside the padded column, so the image gets ContentScale.Fit. The file reads MaterialTheme.colorScheme, so it is Material 3. I pick M3 typography names by role: titleLarge for the title, bodyLarge for the description, and bodySmall fed into footerStyle for the footer. The surrounding header and reminder composables use Material 2 names like h1 and colors.primary, but that follows from their own theme and is no model for this file.

For colors, the title and body sit on the surface, so they use onSurface. The footer is secondary text, so it uses onBackground. Both the body and footer keep FontWeight.Normal, because emphasis comes from the annotated spans and not from the base weight. In bodyToAnnotatedString, pushStyle takes a SpanStyle, so the base-font TextStyle has to become one with toSpanStyle(). The project's withBaseFont() stays as it is.

On edge cases, the casts still assume every field is a string resource. Any other UiText kind will throw ClassCastException, as the existing comment says. I am not changing that behavior here, though the comment still names UiText.Resource after the rename to StringResource. The description and footer keep their null checks through let, so a card without them simply leaves those texts out. In bodyToAnnotatedString, the split keeps even-indexed parts plain. Each odd-indexed part gets the pushed style, which is popped right after so the emphasis does not spill into the next plain part.

Other files also need attention. Other composables that still use the same kind of one-letter theme accessors have to be converted, in the same pass or soon after. Any other place that casts to UiText.Resource, or imports the aliased core view Text as UiText, should be checked so the two UiText types never mix.

A test should render the card with a title resource, a description containing emphasis markers, and a footer. It should check that all three strings appear. A unit test on bodyToAnnotatedString should check that only the odd-indexed segments carry a span, that the span's weight and font come from the style passed in, and that the plain text between them has no span.